The listener wiring in the BarDemo constructor and the file chooser setup keep local variables that are used only once. ParallelScanner.onResult does the same. This clutters the code. Tidy these spots so each object is passed straight to the call that uses it, with no change in behaviour.

Right now the constructor builds a FileOpener into the local fopener and registers it on openButton. It builds a ReadAction into r for readButton. The chooser setup puts an ImageFileFilter into filter before calling fc.setFileFilter. Each of these locals is read exactly once, right after it is assigned. In ParallelScanner.onResult, the ResultAppender is held in r only to be handed to a new Thread. Nothing else refers to these names, so I can inline each constructor call into the call that uses it. The objects are built in the same order and with the same arguments.

This is purely cosmetic. The window listener, the JFileChooser settings and the PageSelectDialog creation stay as they are. The thread is still started and added to threads. After inlining, the FileFilter import in BarDemo may go unused. That needs a look, so a compile check is the main test. A quick manual run should confirm that Open still enables Read and that the chooser still filters image files.